Many test classes that have nothing to do with reports, such as map, dash-cam, parking, share-location and timeline tests, log in through the report test helper. Logging in is shared app setup, not a report concern. It should be reachable from the general app test harness so non-report tests do not depend on the report helper.

Right now every test starts its session with `ReportRunner.login(server.baseUrl)`. That includes the trip and job report chains here and classes like `ElockObdBeaconTest`, `LiveTrackingTest` and `ShareLocationActivityTest`, which otherwise touch nothing in `ReportRunner`. Those tests already use `AppRunner` for launching activities, waiting and reaching the application. Login is probably the one piece of general setup still sitting in `ReportRunner`. I plan to make login an `AppRunner` entry point and point every caller at it. Report-specific helpers such as `ReportRunner.open` stay where they are, as `ScheduleReportTest` and `GenericReportTest` show.

This is a rename of the call site, not a behaviour change. The new login has to do exactly what the old one did, including whatever makes OpenStreetMap the default map from the login's map list, as the `LiveTrackingTest` comment notes. Some callers in files I'm not editing here may still use the old name. I still need to check whether `ReportRunner.login` should remain as a delegate or be removed once nothing calls it. The existing tests pin this down. If they all still pass after switching to `AppRunner.login`, the session setup is unchanged.